On the song list screen for an artist or an album, the "no songs" message is backwards. It appears when the list has songs and disappears when the list is empty. The empty state should show only when there is nothing to list.

The screen's setup code is also hard to follow. The toolbar/up-button setup and the cover-art fallback use short, unclear method names. The two adapters load their songs through differently named setters. I want these spelled out with the standard, readable calls and one consistent song-loading call, so the screen can be maintained alongside the other activities.

Right now `updateEmptyView` sets `emptyView` to GONE when `adapter.getItemCount() == 0` and to VISIBLE otherwise. That is the inverse of what an empty view is for. The cause is simply the two branches of the ternary being swapped, so the fix is to swap them back: VISIBLE on zero, GONE otherwise. I could rewrite the condition as `!= 0` instead, but keeping the `== 0` test and ordering VISIBLE first reads most naturally. Where and when `updateEmptyView` is called, and whether it is re-run after the list is filled, still needs a look.

The rest of `onCreate` uses calls whose names are unclear. `N(toolbar)` followed by `F().r(true)` probably installs the toolbar as the action bar and enables the up arrow. `l0(...)` on the Glide `RequestBuilder` is, going by the comment above it, the fallback to `ic_no_album` when the cover fails to load. I'll use the plain AppCompat and Glide names for these so the intent is visible: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `error(...)`. The other activities that use the same toolbar and cover pattern should be brought in line at the same time.

The artist branch fills `SongListAdapter2` via `setArtistSongs`, and the album branch fills `PlaylistSongAdapter` via `setAlbumSongs`. I'd rather both expose one uniformly named setter, so both adapter classes need that method. Any other callers of the old names must be updated too.

One oddity stays as is for now: the field for the artist branch is called `albumAdapter`, and the album branch's is `artistAdapter`.

A test should pin down four things:
- With an adapter of zero items, the empty view is VISIBLE.
- With one or more items, the empty view is GONE.
- The toolbar shows the title from the "artistOrAlbum" extra and an up arrow.
- A missing cover, including an artist with no album, falls back to the no-album drawable.